The metro warning map screen builds a list of warnings matching the current area code (adCode) every time warning data loads. Nothing on the screen reads that list anymore. It should be removed so the loading path stays lean and easier to follow, with no change to what users see.

When warning data arrives, the callback allocates rvvalidWarnList next to validWarnList and warnList. Then, for each MetroWarnReponse, it runs a substring search: if getStaids() contains adCode, the warning is appended to rvvalidWarnList. The field holds only these appended entries, and I don't expect anything else to use it. It probably fed a list view that has since gone. The result is an extra allocation and string scan per item for nothing. Before deleting, I still need to search the rest of the class for any remaining reference.

Removing the field, its initialization and the filtering block is simpler than leaving the field around as dead state. The validWarnList and warnList logic, including the time comparison against now and its inner break, stays untouched. Valid warnings should still draw exactly as before. A check should confirm that the marker count and the list contents on the map don't change for data both with and without a matching adCode.